The proxy setup tests break once the screen shows an in-progress message while a proxy test runs. Their wait ends as soon as the result view holds any text, so they read that message instead of the outcome. They should wait for the actual result.

Both proxy tests click the test button and then wait until `testResultView` holds any text. They then assert it equals `proxy_result_ok` or `proxy_result_not_running`. That wait assumes the view stays empty until the check finishes. Alongside this, the setup screen probably starts writing a "testing" status, `R.string.proxy_testing`, into the same view when the check begins. The wait then returns at once and the assertions compare against that status, so both tests fail or become timing-dependent.

I'll keep the non-empty check and also require that the text no longer equals `app.getString(R.string.proxy_testing)`. That way the wait ends only on a real result. Sleeping or idling the looper for a fixed time would be more fragile. The working-proxy case still asserts one connect, and the closed-port case still asserts `testing` is false afterwards. The activity change that sets the status text still needs a look to confirm it uses exactly this string.